LikeColorUpdater, which colors the nickname on reply items, is typed against opaque internal types such as pd.h_2 and sc.e_2. It reads fields and the signed-in user's id through unclear single-letter accessors. That makes the code hard to read and fragile to maintain. The class should work directly with the public Firebase Auth and Firestore APIs, with the coloring behavior left unchanged.

LikeColorUpdater is a function object that takes a snapshot, typed as pd.h_2, and calls updateLikeColor whatever mode is. It compares p1.a("userUID") with reply.userID. For the signed-in user's id it reads auth.f, casts it to sc.e_2 and digs out .b.a. What those accessors mean is unclear from the names, and the cast would break if the underlying type ever differed. I want the public surface instead. The parameter becomes DocumentSnapshot and the field read becomes get("userUID"). The id comes from auth.currentUser?.uid. The same kind of replacement is happening in other callback classes, where pd.h_2 becomes DocumentSnapshot and pd.y_2 becomes QuerySnapshot. That keeps the types consistent at each call site. Whatever invokes this updater probably still needs a check that it passes a DocumentSnapshot.

The branch logic stays the same. When the userUID matches the reply's author and the signed-in user is not that author, the nickname gets color_fb_one. On a mismatch it gets colorHolder.element. Both branches keep the separate path for the current user's own reply. A null currentUser yields a null uid, which doesn't equal any real userID, so logged-out viewers take the non-own path as before. A missing field gives the string "null" from toString(), which should not match. A test should pin down the four combinations of field match and current-user match, plus the logged-out case.